The puzzle screen's resize handling still sets the camera position through an opaque vector type with fields `a` and `b`. Other viewport code now uses libGDX's `Vector3`. The resize code should read the same way, so the camera pinning is clear and type-consistent with the viewport.

In `PuzzleScreen.b(width, height)` I update the stage viewport with `false` for centring. Then I take the camera's position vector `camera.a` and pin it to 360, 640, which centres the camera on a 720 by 1280 world whatever the screen size. Finally I call `camera.a()`. Today the position is typed as `c.b.a.g.z` and written through fields named `a` and `b`, which gives no hint that they mean x and y. The viewport base class is moving its temporary vector to `com.badlogic.gdx.math.Vector3` and already assigns `a.a` with `set(...)`, so the camera's position field is probably a `Vector3` now. The old local type would then no longer match.

I keep the assignment style and write `position.x` and `position.y` instead of switching to `set`. That way z is left untouched, exactly as before. I also need the `Vector3` import. A test should check that after a resize to any size, the camera position is 360, 640 and z is unchanged.